This report screen still imports the text watcher from its old post-text package and shows every result through the old commonbiz toast helper. The other report, messaging and posting screens are moving to the toast helper in the design layer and to the watcher's new package. If this screen is left behind, it breaks the build once the old locations go away, and its toasts may look different from the rest of the app. The report success and failure messages should keep their current text.

Today the activity imports SimpleTextWatcher from biz.post.text and uses ToastUtils from commonbiz.toast in four places. One is a single-argument ToastUtils.show(result) inside handleResult, after finish(). The other three are two-argument calls with UserReportActivity.this: the server's result string on success, and getString(R.string.report_error) on failure. The sibling screens, ReportActivity, PrivateMessageActivity and PostTagsActivity, are switching to MyToast from design.toast and to the biz.post.watcher package for SimpleTextWatcher. This file has to follow or it keeps depending on locations that are being retired.

I'm keeping this to a like-for-like swap of imports and call targets, not wrapping toasts behind a helper of this activity's own. The same mechanical swap is happening everywhere else, so this file stays consistent with its siblings. The BaseActivity import here already points at widget.activity, so unlike two of the other screens it needs no change. The one-argument call relies on MyToast having a show(String) overload. PrivateMessageActivity's MyToast.show(error.message) suggests it does, but I still need to confirm it takes a plain String and what context it uses.

Nothing about ordering changes. finish() still runs before each toast, and the 200 ms postDelayed resets of the submitting state stay as they are. I should still check whether anything else in this file or its layout code depends on the old SimpleTextWatcher package. A test should confirm the module compiles without the old imports. It should also check that a successful report shows the server's string, and that a failed report shows report_error after the screen closes.